The small comparison helpers in StanimaBuff (isAtMost, notEqual, lessThan, isNonZero, isNull, isNonNegative, greaterThan, isNotPositive, isNotNull, compareLongs, isNegative, isPositive, equal, isZero, atLeast) use meaningless parameter names such as n, n2 and o. That makes them harder to read than they need to be, and it doesn't match the naming now used for the same kind of helper in the other auto tasks. I want the parameters to have descriptive, consistent names across these tasks, so the helpers read clearly at a glance. Their behaviour must not change in any way.

Each helper in StanimaBuff wraps a single operator. isAtMost returns n <= n2, notEqual returns n != n2, isNull returns o == null, and compareLongs returns -1, 0 or 1 using a nested ternary on n and n2. The logic is fine. The names n, n2 and o say nothing about which operand sits on which side of the operator, and for the ordered comparisons that side is the whole meaning. DemonTask and HangTask are getting the same treatment in this pass. Their helpers take left and right for two-operand methods, value for single ints, and object for references. HangTask already used left/right in compareLong and object in isNull and isNotNull, so that set of names is the convention to follow.

I am only renaming parameters, consistently in the signature and the body of each method. That keeps left as the first operand and right as the second, matching the original n and n2 order. I am not renaming the helpers themselves, even though the same operation goes by different names across the three classes, for example atLeast here and isAtLeast elsewhere, or equal versus isEqual. Renaming methods would reach into every call site in update() and the other large bodies, and the risk and churn would be much higher for little gain. Parameter names are private to each method, so call sites need no change.

I also leave compareLongs as a ternary rather than reshaping it into the if-chain form DemonTask uses. The order of operations stays the same, so for both forms equal inputs give 0, smaller gives -1, and larger gives 1, with no subtraction and therefore no overflow. Keeping the expression intact keeps the change purely cosmetic. The same goes for leaving _cinitclone, initConstants and the CONSTANTS table as they are.

No behaviour changes, so existing tests should pass untouched and none must be rewritten. If anything is worth pinning down, it is a quick check that the ordered helpers keep operand order. For example, lessThan(1, 2) stays true and isAtMost(3, 3) stays true. compareLongs should keep returning -1, 0 and 1 at extreme values such as Long.MIN_VALUE against Long.MAX_VALUE. A clean compile of the class confirms that no body still refers to an old name.